The Robolectric tests repeat the same login-screen sequence in several places: type the email, type the password, press Login, then wait for the portal. Test code should be able to fill in and submit the login screen in one step without copying those lines.

Today AppTestBase.login builds a LoginActivity, types into et_email and et_password, clicks btn_login, waits on Global.IS_CONNECT_LOGIN, and then builds MainActivity from nextStarted(login). Start and LoginActivityTest repeat the same four steps inline because they need the LoginActivity back, to inspect the alert or the next intent, rather than a MainActivity. So login() is no use to them, and the duplication grows with each test.

I'm pulling the typing, clicking and waiting into a protected static helper on AppTestBase that takes an existing LoginActivity plus the credentials. login() calls that helper and keeps its MainActivity return. Keeping the helper separate from activity creation lets a test submit twice on the same screen, which is what the blocked-account case in LoginActivityTest does. One catch: that second attempt used to type only the email and rely on the earlier password staying in the field. Now it retypes "pw", which matches the previous value. Start's null-password fallback to "" stays with the caller. The existing tests should keep asserting the same alerts and that nothing is started afterwards.